The bottom-sheet injectors, including the address onboarding one, build their child fragment injector with a one-map `DispatchingAndroidInjector` constructor that the current dagger-android probably no longer accepts. They should build it in a form that library supports, while nested fragments still resolve as before.

Right now each inject call reads the injector map fresh, from `injectorSource.injectorMap()` here, casts it to a raw `java.util.Map`, and hands it to `new dagger.android.DispatchingAndroidInjector(...)`. The dispatching injector probably now wants two maps, one keyed by class and one keyed by string, and its constructor is probably not meant to be called directly. I'll go through the generated `DispatchingAndroidInjector_Factory.newInstance` instead of guessing at constructor visibility. I'll pass the existing map as the class-keyed one and `Collections.emptyMap()` for the string-keyed one, since nothing here supplies string keys.

The fetch-per-call behaviour has to stay, along with the raw cast and the other field writes. The same one-line fix is needed in every sibling subcomponent and injector that sets `mChildFragmentInjector`, and I still need to check whether anything relies on string-keyed bindings. A test should inject a sheet and confirm that a nested fragment bound in the class map gets injected through `mChildFragmentInjector`.